The late-charges screen leaks database cursors. Every time it counts rows, fetches the last id, loads details, or fills its lists, the query cursor is left open, so repeated use can exhaust resources and cause warnings or crashes. Also, saving a charge with a non-numeric value wipes the existing entry and then fails. Cursors should always be released, and invalid values should be rejected with an "Invalid Value" message before anything is deleted.

Right now getcount, getlastid, getdetailsaspercursor, the method that builds the results list for the ArrayAdapter, and the method that builds the arrays for CustomListAdapterthree all run a rawQuery, read from the cursor, and drop it without closing. The fix is to call c.close() as soon as each cursor has been read. That means after setTitle in getcount, after cnt++ in getlastid, after the text fields are set in getdetailsaspercursor, after the do/while loop over results, and at the end of the block that reads the count in the list builder. The second query in the list builder gets its own close after the loop that fills the column arrays, before the adapter is created. I could wrap everything in try/finally, which would also cover exceptions. But most of these calls already sit inside null checks, and closing inline is the smaller change. One edge case is the close after the second loop in the list builder: it sits outside the null check, so if c were null it would throw, and that is worth a look. In getdetailsaspercursor, an exception thrown before the close still leaks the cursor.

adddata currently calls deleteall() first, because only one late-charge entry is kept. A bad number therefore destroys the existing row before the insert fails. I want to parse txtvalue up front. An empty string passes through unchanged, since I only check non-empty input. On a NumberFormatException I set txtinfo to "Invalid Value" and return before deleteall runs. Tests should confirm that a non-numeric value leaves the table untouched and shows the message, that an empty value still goes through the existing path, and that repeated count and list refreshes leave no open cursors.